The YingYongBao login callback decides QQ versus WeChat by comparing `ret.platform` against the bare numbers 1 and 2. That is fragile and hard to read. The platform checks should follow the SDK's own platform definitions, so login and payment-token selection stay correct and their intent is clear.

In the login result handling, `ret.platform` is compared against literal 1 for QQ and 2 for WeChat in two places. The first sets `platform_tencent`, builds the `ChannelUserInfo`, stores "qq" or "wx" as `loginType` in preferences, and sets `userid_YingYongBao`. The second picks `yyb_openkey`: the pay token for QQ, the access token for WX. If these numbers don't match what the Tencent SDK reports, a login falls through both branches, and the pay-key branch leaves `yyb_openkey` unset for that login. Even if they do match today, nothing ties them to the SDK.

I'm comparing against `ePlatform.QQ.val()` and `ePlatform.WX.val()` so the SDK's enum is the single source of truth. I'm not mapping to my own constants, because that only moves the magic numbers somewhere else. I still need to confirm that `ePlatform` is imported in this file and that `val()` returns a type comparable to `ret.platform`. The branch bodies and the "qq"/"wx" strings stay as they are. A test should check that a QQ login picks the pay token, a WX login picks the access token, and `loginType` is stored correctly for each.